The add-tag dialog opened from MediaAdapter2 (case 3) and from MediaGridAdapter2 (case 5) in TagDialogClickListener does not work. Its tag-list holder is cast to Ref.ObjectRef, which probably does not match the object the adapters pass in. Both dialogs should open with their tag list.

In cases 3 and 5 of TagDialogClickListener, the tag-list argument is cast to kotlin.jvm.internal.Ref.ObjectRef<*>. In case 3 that argument is `state`; in case 5 it is `host`, because the adapter and list slots are swapped there. The holder the adapters pass is probably a different type, kotlin.jvm.internal.u. The exact role of that name is unclear, but the rest of each branch apparently expects it. So the cast either fails to compile or throws when the dialog opens.

The fix is to cast to kotlin.jvm.internal.u in both branches and keep the argument order of each branch. I would rather not change the callers to wrap their list in an ObjectRef, because the other code apparently already works with u. The other branches still need a check for similar casts. A test should open the add-tag dialog from each adapter and confirm there is no cast failure and the list is used.